The mapper that turns received-file records into list items looks up its user-facing strings through constants nested in AppResources. Those strings are the added-via label (DIY, email channel, community upload), the status label (success, error) and the error text (image too small, generic error). Other parts of the code base are moving to the app's generated Android string resources, and this mapper should do the same, so that every label comes from one place and can be localised and renamed consistently. What the user sees and when each label appears should not change.

Today ReceivedFileItemMapper resolves every label by passing AppResources.StringRes.* identifiers to appResources.getString. The added-via text comes from a switch on the hash code of the added-via key, with an equals check against "preportal.added_via.diy", "preportal.added_via.email_connector" or "preportal.added_via.community_upload". The status text comes from comparing the status with "preportal.status.accepted" and "preportal.status.error". The error text comes from comparing metadata's error message with "document_detail.events.invalid_image", falling back to a generic message. The logic is fine. The trouble is that the identifiers come from a nested constant holder rather than the app's R class, while related classes such as SummaryFactory are moving to R.string.

The fix is to point each lookup at the matching R.string entry with the same name (diy, channel_email, community_upload, success, error, image_too_small, an_error_occurred) and add the R import. The file also gets imports for Intrinsics and androidx NonNull. I could reorganise the hash-code switch while I'm here, but that widens the change for no gain. I leave the branching, the fallback and the unrecognised-status path alone so behaviour stays identical. I am keeping the AppResources import because the appResources dependency is still used.

What needs checking is that every one of those names exists in the string resources, and probably that appResources.getString accepts a resource id the way it accepted the old constants. Sibling mappers should get the same treatment. A test should pin down each mapping: each of the three added-via keys gives its label, accepted and error statuses give success and error, the invalid_image message gives image_too_small, and any other message gives an_error_occurred.